The preference accessors that work across processes are named getString2, getInt2, getLong2 and getBoolean2. The trailing "2" tells a reader nothing, and it makes call sites look like a second, unusual version of the ordinary SharedPreferences getters. These methods are the main way the app reads stored settings, so the odd names turn up everywhere: user name, first-open flag, order state, account config, invite code and the provider's insert path. I want them to have the plain names getString, getInt, getLong and getBoolean. Behaviour stays the same, and every caller is updated so the code reads naturally.

The base preferences class defines getInt2, getLong2, getString2 and getBoolean2. Each one checks ServiceProcess.isServiceProcess(). In the service process it reads getPrefs() directly. Anywhere else it goes through ConfigProvider's static getters, and the provider's insert calls back into these same accessors. The routing is sound. Only the names are the problem: the "2" suffix hides the fact that these are the standard way to read a preference. In LocalPreferences, every typed getter uses them, including getUserName, getUserPassword, getAssetUpdateTime, isFirstOpen, getUncompletedOrder, isNodeAdmin, getGeoCountryIsoCode and getLastAbOrderCheck.

I'm renaming the accessors in place. I'm not adding new names that delegate to the old ones, because keeping both sets around would leave two spellings for the same call. Renaming means every caller has to change together. In this file that covers the getters listed above. Outside it, the same change is needed in ConfigProvider's insert branches for boolean, string, int and long; in AccountInfo, where config JSON is read under the uid; and in the Kotlin InviteCheckAction, which reads "inviteCode". There may be other call sites, so I still need to search the project for any remaining "2"-suffixed calls and confirm nothing else defines or overrides methods with the new names in a way that would clash. The base class probably doesn't extend SharedPreferences itself, but I should check that getString(String, String) and the other new signatures don't collide with anything it inherits.

Defaults and null handling stay as they are. The empty-string defaults, the -1 for asset update time, true for first open and false for node admin all carry over. ConfigProvider's null check on the string result also stays. A test should check that each typed getter returns its stored value when one exists and its default when none does, and it should do this both in the service process and outside it.